The survey screen's code is hard to read because several local names are misspelled or misleading. Dialog callbacks name their dialog parameter "dialid". The alarm-scheduling loop calls a single alarm "alarmsData". The scheduling helper takes an id parameter with an awkward underscore-prefixed name. Other files in the app have similar naming slips, and they are being cleaned up at the same time.

I want these names corrected so the code says what it means. Runtime behaviour must not change: the same dialogs, the same alarms with the same ids and actions, and the same intents.

In this activity, the alert builders in onSurveyMeasurement, sendSurveyRequest and onSurveyCancel pass lambdas whose first parameter is named "dialid". It is plainly a typo for "dialog". Each lambda only calls dismiss on it, or dismisses and then starts MeasurementActivity, sends the survey, or finishes, except that onSurveyCancel's index 0 only saves restoration data without dismissing. The name has no effect on behaviour, but anyone reading it has to stop and work out what it is.

In the background task's doInBackground, the loop over alarms binds each element to "alarmsData". It then reads its type and iterates its data. The element is one alarm, not a collection of data, so "alarm" fits better. The nested "data" variable already reads correctly, so I leave it alone. Inside scheduleTask there is already a local val named alarm (the TaskAlarm). That function is separate from the loop, so the two names never share a scope.

scheduleTask takes "_broadCast_id". That value is passed into the TaskAlarm constructor, set as the intent action via toString, used as the PendingIntent request code, and written in the Timber log line. The doc comment says the request code and the action are both the broadcast id, which keeps PendingIntents for different ids apart. I am renaming it to alarmId because it identifies the alarm. I have to update all four uses in the same edit so none of them still points at the old name. The log text "Schedule..ID broad:" stays as it is; only the interpolated variable changes. I am not touching the FLAG_UPDATE_CURRENT flag or the "a_id" extra.

I considered going further, for example renaming mAssigment, which is also misspelled. It is probably a property used across the activity and maybe in intents or restore logic, and renaming it has a wider reach. I am keeping this pass to locals and parameters, whose scope is entirely inside the function. That way a pure rename cannot change behaviour. The parameter name question_id in scheduleTask also breaks Kotlin naming convention. It matches the JSON-style field data.question_id used elsewhere, so I am leaving it. The same kind of cleanup is happening in other files: the AlarmReceiver time strings, ResultsPresenter's yAxis, the SplashActivity login counter, and others. None of those renames reach into this file.

The edge cases are mostly about shadowing. Inside the setPositiveButton lambda, the code refers to this@SurveyActivity explicitly, so renaming the dialog parameter cannot collide with anything. In onSurveyCancel, the setItems lambda's second parameter is index, and only the first one is renamed. I need to check that no named arguments anywhere target the scheduleTask parameter name. The function is private to the inner class, so the callers are in the same place and easy to check.

Tests cannot see parameter names, so the point of a test here is to prove nothing changed. A useful check is that scheduling a task still produces a PendingIntent whose request code and intent action both equal the given id. It should also confirm that the TaskAlarm still carries that same id. For the dialogs, the positive button in onSurveyMeasurement should still launch MeasurementActivity with DATA_ASSIGNMENT. The exit dialog's index 1 should still delete the restoration data and finish, and index 2 should only dismiss. Beyond that, compiling cleanly and a quick manual pass through sending a survey are enough.